The location-name bitmap task still asks `WeatherClockHelper` for the selected weather id. The app is moving that lookup to the library's own `WeatherHelper`. This task has to use the same source as the other screens, so the rendered location name matches the selected city.

Right now `doInBackground` gets the cached weather from `WeatherHelper.getCachedWeatherByAppWidgetId`, keyed by `WeatherClockHelper.getSelectedWeatherId(activity)`. Related classes are switching to `com.ixvadex.weather.clock.library.WeatherHelper.getSelectedWeatherId` for the selected id. These include the refresh click listener, the day detail fragment, the weather activity and the Unity activity. This task has to follow, or it keeps depending on a helper that is being phased out. Both classes are called `WeatherHelper`, and the weatherapi one is already used unqualified here for the cache lookup. So I write the library one fully qualified instead of adding an import that would clash.

The cached weather may still be null. The existing comment says it goes to the renderer unchecked, and I leave that as it is. The style loading and rendering stay untouched. A test should check that the task reads the cache entry for the id returned by the library helper. It should also check that a missing entry still reaches the renderer as null without the task failing first.